The money-transfer fragments keep their AesEncryptor instance in a field called accountHelper, though it handles no account logic and only encrypts request fields. The name misleads readers of the ATM and bank transfer code. The field should be named for what it does, with no change in behaviour.

Tanamoney_atmfragment and Tanamoney_bankfragment each declare an AesEncryptor field named accountHelper and create it with new AesEncryptor() right after reading username and password from the default shared preferences. Their worker threads, such as AtmCountryLoadThread, AtmCityLoader, AtmChargeRequestThread, TransferThread and BankChargeLoader, reach into that field to encrypt each payload value before passing it to AesEncryptor.bytesToHex. The name suggests account management, but all the threads use it for is encryption, so I'm renaming it to encryptor. A local alias or accessor method would not help, because the threads read the field directly.

The field is package-visible and read from separate thread classes, so every reference has to move in one step or the build breaks. Besides the threads visible here, other readers probably exist, so I'll search the project for accountHelper before finishing. The JSON keys and the encrypted values stay the same. A compile plus one ATM and one bank request, checked for an identical payload shape, should be enough.